NoSwipePager carries needless ceremony: two single-expression touch overrides spelled out as block bodies with explicit return types, and a stray blank line inside the imports. It should read as concise idiomatic Kotlin while keeping its behaviour exactly: when paging is disabled, swipes do nothing and setCurrentItem still works.

NoSwipePager extends ViewPager and keeps a pagingEnabled flag with a setter. Both onTouchEvent and onInterceptTouchEvent return pagingEnabled && the super call. Because && short-circuits, a disabled pager never hands the event to ViewPager at all. That is the whole point: no drag starts, yet programmatic setCurrentItem is untouched. Each override is one expression wrapped in braces with a return, and there is a blank line sitting between the android imports and the androidx import. This is part of a wider tidy-up toward terse Kotlin, such as the expression bodies in RecyclerItemClickListener and GroupSettingsAdapter.

I'll turn both overrides into expression bodies and drop the blank import line. The inferred return type is still Boolean, and it still matches the overridden signatures, so callers and overriding are unaffected. The operand order must stay exactly as it is, so super is skipped when paging is disabled. A test should check two things. First, with paging disabled, both methods return false and a drag doesn't change the page. Second, with paging enabled, swiping works as before.